The app settings interface and its implementation use names that have nothing to do with what they store. isDarkMode actually means "a session token is stored", setHapticsEnabled records that the create-world tutorial was explained, and setLastSyncToken changes the phone region. Getters and setters that look like a pair often touch different keys, which has already led to comments warning readers about the mismatch. Every accessor should be named for the value it really reads or writes, with matching get/set pairs sharing one name. Stored keys and behaviour must stay the same so existing user data keeps working.

Right now each accessor in SettingsData reads or writes a fixed preference key, but the method names point somewhere else. setLastSyncToken writes the "id" key and pushes the value into PhoneUtils.INSTANCE.setRegion. getPreferredLanguage reads that same "id" key, with the device locale's country as the default. setPreferredLanguage writes "saved_num", and getLastSyncToken reads it back. isDarkMode returns whether firebaseService is non-empty. setDarkMode writes "new_user", while isAdsDisabled reads "new_user" with a default of true. isOnboardingDone reads "is_developer", setAdsDisabled writes it, and setOnboardingDone writes "stickers_board_shown". The rest of the keys are crossed the same way. None of this is a behaviour bug, since every caller picks the method that touches the key it wants. The problem is that no reader can tell that without opening the implementation. That is why the callers carry comments like "avatars_banner is read by isAnalyticsEnabled and written by setNotificationsEnabled".

The fix is to name each method after its key and its meaning. The "id" key becomes the region, so I get getRegion, setRegion and observeRegion. "saved_num" becomes getSavedPhone and setSavedPhone. The firebaseService check becomes isAuthorized. "new_user" becomes isNewUser and setNewUser. "is_developer" becomes isDeveloper and setDeveloper. The remaining keys follow the same rule: stickers board shown, sticker preview explained, avatars banner shown, create world explained, assets verified, keyboard height ("kbd_h"), and call unlock time ("auth_call_date"). I could change the keys to fit the old names instead, but that would throw away every installed user's stored values, so the keys stay exactly as they are. Adding aliases beside the old names would keep the confusion alive, so the old names go entirely.

The interface is Java and the callers are Kotlin, so the boolean getters must keep the "is" prefix. That way property syntax such as settingsRepository.isAuthorized and isAssetsVerified keeps working for callers. Parameter names should lose the generic z, str and j and become shown, explained, region, phone and time. One setter has no matching getter in the interface: setCreateWorldExplained. That is fine; I only need the names to be truthful.

Several comments describe the old naming and must change with it. The init block seeds PhoneUtils from the region. The saveSession comment should talk about isAuthorized reporting false. The observe comment should name getRegion and setRegion as sharing the "id" key. The "new_user" doc should refer to setNewUser. The setAssetsVerified comment no longer needs to warn that its reader uses a different key from setHapticsEnabled, because isAssetsVerified now reads the same key it writes. The interface doc should say the region, not the preferred language, is observable.

Every caller has to move to the new names. That covers AvatarsViewModel, ConductorActivityViewModel, ProcessLogin, AssetsDownloadingViewModel, SettingsViewModel and AssetLoadingJobTest, plus anything else that implements or fakes AppSettings. The compiler will flag those, so I'll lean on it. Other odd names in this class, such as start, pause, seekTo, isPlaying, getDuration and getTotalTime, still need a separate look, and I'm leaving them alone here.

For tests, behaviour must not change, so the existing tests should pass once they use the new names. AssetLoadingJobTest already checks one round trip: after setAssetsVerified(false) and a load, isAssetsVerified must be true. I'd also want tests for a few more round trips. setRegion should show up in getRegion and in an observeRegion emission. setSavedPhone should round-trip through getSavedPhone. setDeveloper should round-trip through isDeveloper. isNewUser should still default to true when unset. These pin the key mapping directly, so a future rename cannot silently cross keys again.